In the address list, the count of selected addresses is wrong. It only reflects rows that have already scrolled into view, so addresses checked further down are left out. After a refresh with new data, stale check states also carry over. The count should match every checked, non-empty address in the current list.

Right now totalCount walks isCheckMap and counts entries whose value is true. That map is keyed by position and only gets filled as rows are bound, so checked addresses that have never been displayed are not counted. The old comment also warns that a null value in the map would throw on unboxing. On top of that, refresh swaps in a new addressInfoBeans list but keeps isCheckMap, so position-keyed states from the old data can leak onto the new rows.

I'll make the beans the source of truth. totalCount will iterate addressInfoBeans and count beans where isEmputy() is false and isAddressCheck() is true. That also removes the null-unboxing hazard. refresh will clear isCheckMap so bound rows start fresh. I still need to check that every toggle path writes the check state back to the bean, not only to the map. Otherwise the count drifts, which is probably already how getView works.

A test should load a list where some checked beans sit beyond the visible rows and expect the full count. It should also assert that empty beans marked as checked are excluded, and that after refresh no old checks remain in the map.